The hub lambdas import from unclear short packages like d1.v.b and d1.v.c and call single-letter helpers such as Intrinsics.e. That makes them hard to read and out of step with the rest of the hub code. They should use the standard Kotlin runtime names.

ViewModelLambda imports Unit, Function1, Intrinsics and Lambda from d1 packages and checks its argument with Intrinsics.e(resource, "it") before passing it to viewModel.mapIssues. The other hub classes are moving to kotlin.*, kotlin.jvm.functions and kotlin.jvm.internal, and HubViewModel already imports androidx and io.reactivex names. Keeping d1 here would leave this one lambda out of step with them. Intrinsics.e holds the position of checkNotNullParameter: it takes an argument and the name "it". So I map it to that call, not to checkNotNullExpressionValue, which CidMapper uses for return values.

The behaviour must stay the same. The parameter is checked first, then mapIssues runs, then Unit.INSTANCE is returned. Only import paths and method names change. PairResultLambda and CidMapper get the same treatment, while BuildHubArgsCallable and HubItemObserver also change other calls. A test should invoke the lambda with a Resource and check that mapIssues receives it and that Unit.INSTANCE comes back. It should also check that passing null throws before mapIssues is reached.